The global switch that decides whether tracking events get uploaded is a class named g_2 with a field named a. Every tracking call site across the app checks g_2.a == 1, and those names say nothing about their purpose. The switch and its field need self-describing names, with no change in behaviour.

MineSlideHandler checks g_2.a == 1 before it builds and uploads a route event. Many other listeners, holders, activities and login utilities do the same, in both Kotlin and Java. The class's own doc comment says what it is: 1 means events are collected, 0 means they are not, and the config call sets it from the server's eventCollect. Until that call runs, collection is on. The only problem is the naming. Anyone reading a call site has to look up g_2 to learn what the check does. I'll rename the class to EventCollectSwitch and the field to state, and keep the package, the int type, the default of 1 and the private constructor. A boolean would be tidier, but the server sends an int. Changing the type would also alter every comparison, and this should stay a pure rename.

Every reference has to move in the same change, or the build breaks. That includes the import here, the fully qualified uses elsewhere, and probably the config code that assigns the field, which I still need to check. Java callers read the static field directly, so it must stay a plain public static. A test should pin that the default is 1 and that upload happens only when state is 1.